Today loading state can only be observed by passing something that is already a LoadingHost. Callers holding a fragment whose hosting activity is the LoadingHost must resolve that themselves. The wanted outcome is one entry point that accepts any host object, so fragment-based screens show loading without each caller repeating that lookup.

Right now observeLoading(owner, loadingHost) in BaseLoadingPresenter takes a LoadingHost directly. It lazily creates loadingState and adds one more observer per call. When the view is a Fragment that isn't a LoadingHost, each caller has to fetch the activity, check its type and cast. I want a small public wrapper, observe(owner, host), that takes an Object. A Fragment that isn't a LoadingHost gets swapped for getActivity(). Whatever results is passed to observeLoading only if it is a LoadingHost, and otherwise nothing happens. A fragment that is itself a LoadingHost keeps priority over its activity.

Some edge cases. getActivity() may be null if the fragment is detached, and the instanceof check then skips quietly. A host that isn't a LoadingHost is ignored rather than throwing. Repeated calls still add observers, just as observeLoading does. Tests should cover four cases: a LoadingHost fragment, a plain fragment inside a LoadingHost activity, a detached fragment, and a non-host object. The Fragment import, and its androidx versus support variant, probably needs a look.